The risk screen is out of step with the current ad SDK. It still builds its ad request with the old config type and asks the factory for an ad through the old creation method. The rest of the app is moving to the new SDK surface, so this screen needs to follow. Otherwise it will not build and its ad will not show.

Right now RiskActivity builds an AdConfig from app.sdk.core.module.model through its Builder. It sets the ad code, an accepted width of the screen width minus 76dp with a height of 0, and the user token. It then passes that to AdSdk.getFactory().createAdListener. Other callers are being moved to the ads.config.model package and to the renamed factory and settings methods, so this call site has to move with them. The fix is to switch the import and the local type to AdRequest, and to ask the factory through createFullscreen.

I keep the builder chain as it is: adCode, adViewAcceptedSize, userId, build. I still need to check that AdRequest.Builder offers the same methods and that createFullscreen returns an AdViewListener. The null check before showIn stays, because the factory can still decline to give an ad. A test should show that the ad container still gets a view when the factory returns one, and that nothing is shown when it returns null.